The H5 page's pay call sends JSON with snake_case keys such as amount, goods_id, player_id, server_name and callback. The app needs to read these into PayParams on the JavaScript bridge, so web payments carry the right product, role, server and pass-through data.

Right now the bridge's pay(payJson) only posts a Runnable that hands the raw string to the static H5MainActivity.pay. I want the bridge to parse the JSON itself, fill a PayParams, add the uid, and send it to mHandler as a Message with what = 0. PayParams already stores productAmount, productId, productName, roleLevel, vipLevel, roleId, roleName, serverId, serverName and extraData. I don't want to rename those. Instead I'll add setters named after the H5 keys, such as setGoods_id and setPlayer_name, that write into the existing fields. setCallback maps to extraData, because the callback is the page's pass-through value. setService_name keeps the name from the bridge code even though the JSON key is server_name. vip_level is hard-coded to "0" because the page probably doesn't send it.

Edge cases: jsonObject.get throws JSONException when a key is missing. The bridge catches that and shows a "支付错误" toast, so any missing field stops the payment. Numbers come through as toString of the value. I still need to check that mHandler handles what = 0 with a PayParams object. A test should confirm that each H5 key ends up in the right PayParams field, that callback ends up in extraData, and that a missing key produces the toast.